The consults list and the messages list share one remembered "last page", so scrolling one list moves the paging point for the other. After reaching the end of the messages list, scrolling to the bottom of the consults list fetches the wrong page or nothing. Each list should page on from its own last page.

Today the application keeps one `pendingFetch`, and both the consults fragment and the messages fragment read it. When a scroll to the bottom goes idle, each one checks that the fetch is not exhaustive. Then it asks for `getPage() + 1` with 15 items, and fetch_object is "patient" or "pro". `setPendingFetch` tries to patch over the sharing. It refuses to store an exhaustive page of one list while the other list still has more. It still overwrites the stored page with whichever list fetched last, so page numbers mix across lists. That breaks the consults list after the messages list is paged, and a page number from one list can be used by the other.

I'll store the last "dir" fetch per fetch_object in a `pendingFetches` table and drop the cross-list rule. In this fragment, every use of `app.pendingFetch` becomes a lookup of `pendingFetches` under the key "patient", and the messages fragment uses "pro". A "more" fetch must still be ignored. A test should page the messages list to its end, then go back to consults and check that consults loads its own second page.